The JSON ad request class, which parses responses into JSON objects, is written against a networking library whose classes appear under unclear single-letter names in package com.a.a (l, n, i, e, k). Nobody can tell from the source which request base class, response type, header parser or error type is meant, and it only builds against that exact library packaging. The class should build against the standard Volley API under its normal names. It must keep its behaviour: same request method default, same charset-aware JSON parsing, same cache headers, and parse failures still reaching the error listener.

The class extends l, keeps an n.b listener and passes an n.a error listener to the superclass. Its parseNetworkResponse takes an i, builds a string from response.b using the charset that e.a returns for response.c, and wraps the result as n.a(JSONObject, e.a(response)). Encoding and JSON exceptions become n.a(new k(...)). Going by signatures and usage, these are Volley's Request, Response.Listener, Response.ErrorListener, NetworkResponse (data and headers), HttpHeaderParser, Response.success, Response.error and ParseError.

The hard part is that n.a and e.a are each overloaded under one name. I have to resolve them by their arguments. The two-argument n.a taking a parsed object and a cache entry is Response.success. The one taking an error is Response.error. e.a on a header map is parseCharset, and e.a on the whole response is parseCacheHeaders. If I map any of them wrongly, it either won't compile or will pick the wrong charset or cache entry, so I check each call against its arguments.

I map one-to-one onto the real Volley classes and keep the raw types. Making the class Request<JSONObject> would be cleaner, but it changes the signatures callers see, and this task is about names, not behaviour. The default constructor still passes method 0, and both constructors still store the listener and params. The rest of the file probably uses these types as well, for example a deliverResponse override or the listener call. Those spots and any callers that build n.b or n.a objects still need a look so nothing is left pointing at com.a.a. The project also has to depend on the standard Volley artifact.

A test should feed a NetworkResponse with a valid JSON body and a charset header, and check that the result is successful, holds the expected JSONObject and carries cache headers. A malformed body should give an error response wrapping a ParseError rather than throwing. An unsupported charset should also end in ParseError. The one-URL constructor should also be pinned to method 0.